The fields of PubSubRequest have misleading names. The value passed as userId is really a session id. The values in mediaUrl and token are really auto-mix room settings and a role. The callback is called options. Readers of the publish and subscribe flow get confused by this, so the names should say what each value actually carries.

PubSubRequest carries roomId, userId, roomType, mediaUrl, token and a PacketHandler called options. In RtcPubSubManager, these feed RtcManager.exchangeSdp and notifyResolutionChanged, and options.options is handed to each PubSubTask. The names no longer match the meaning. The id is a session id, and the two trailing strings are probably auto-mix room configuration and a role. That is why exchangeSdp's positional arguments line up with mediaUrl and token. I am renaming the fields and constructor parameters to sessionId, autoMixRooms, role and handler, and keeping the parameter order, so the positional calls to exchangeSdp keep passing the same values.

Because the fields are public and final, every reader has to change: request.userId, request.mediaUrl, request.token and options.options in RtcPubSubManager. The async methods also call their parameter options, which would read as options.handler. So I am renaming those parameters to request too. Other callers that construct PubSubRequest or read its fields still need a search. A test should check that exchangeSdp receives the session id, auto-mix rooms and role in the same positions as before, and that the handler still reaches the task.